The actions submenu of the secured component menu lists a component's actions, but using one of those entries does not behave the way an operator expects. An action that takes an argument, such as setting a writable point with authentication, should open a dialog showing that argument's editor. Cancelling that dialog must leave the point unchanged. An action without an argument, such as auto, should run straight away with no dialog. Without this, the menu can list actions but cannot be relied on to carry them out correctly, which makes it of little practical use.

The existing tests only check how the menu is labelled: which views and actions appear, and how permissions filter them. None of them presses an action item. The gap to close is therefore what pressing does, and whether an argument-bearing action stops to collect its argument before invoking. I'd guess the press handler either invokes immediately with a default or does nothing useful. That needs a look before I write anything.

I want the press path to branch on whether the action has a parameter type. If it does, it builds a field editor for a default argument, wraps it in a dialog, and invokes only when the dialog is confirmed. On cancel, nothing is invoked. If it has no parameter, it calls invoke directly. I prefer this to putting a generic confirmation in front of every action, because plain actions like auto should run at once. For setWithAuthentication the editor is the secure double editor. On this station it renders a label saying electronic signature is not licensed, and that text is a useful marker that the right editor was chosen. Any change to that editor's rendering will also have to keep that label in the output the test reads.

The test needs a way to intercept dialogs. I'll use the player hook on BDialog so a stub records the printed widget tree and returns CANCEL. A tearDown resets the hook to null so it does not leak into other tests. To test a no-argument action I clear the HIDDEN flag on auto, because hidden actions are probably filtered out of the menu. I seed in8 with a value, so that running auto observably sets it to a null status. The assertions check four things: the dialog content mentions the editor, out is unchanged after cancel, no dialog appears for auto, and in8 ends up null.